The companion banner request URL puts the ad context into the query string exactly as it arrives. When the context holds characters such as "&", "=", spaces or "#", the query is mangled and the ad server gets a wrong or truncated context. The context should arrive intact, whatever it contains.

In CompanionBannerManager, when companionZoneId is non-empty, I build resourceDirectURL by plain concatenation. That string runs through "aw_0_1st.zoneid=", then "&aw_0_1st.context=" with the raw contextParam, and LogHelper.builderOf then adds "&aw_0_1st.cb=" and AdUtils.generateId(). The context is a free-form value. An "&" in it starts a bogus parameter, and a "#" cuts off everything after it, including the cache-buster. A space or non-ASCII character can make the URL invalid. The fix is to run contextParam through android.net.Uri.encode before it is appended, which percent-encodes reserved characters.

I could rebuild the whole URL with Uri.Builder. But resourceDirectURL is an opaque prefix that already ends ready for parameters, so I leave it and the generated id alone. The zone id probably needs a look too, but I keep this to the context. A null contextParam gives Uri.encode a null, where the old code appended the text "null", so that case is worth checking. A test should pin down that a context with "&", "=" and spaces comes out percent-encoded as a single value, with the cb parameter still at the end.